The notification setup in WaveNotificationManager compares Build.VERSION.SDK_INT against bare numbers (8 and 9) to choose the icon and the sort value for `when`. Those numbers hide which Android releases are meant. Readers should see the release names directly, with behaviour left exactly as it is.

Today two version checks in the notification builder use raw integers. The first, `SDK_INT <= 8`, picks `notification_icon_pre23` over `notification_icon`. The second, `SDK_INT >= 9`, runs when the icon is hidden and sets `when` to either a very negative long or `Long.MAX_VALUE`. A reader has to remember that 8 is Froyo and 9 is Gingerbread before the intent is clear. The comment above the first check says "SDK 8 and below", but the second check has no comment tying 9 to a release.

I'll replace the literals with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These are 8 and 9, so `<=` and `>=` keep the same boundaries and nothing changes at runtime. I could also pull the checks into a helper, but that adds indirection and doesn't help much with only two uses. The existing comment can stay as written. A test should confirm that, with the icon hidden, on API 8 the pre23 icon is used with `when` set to `Long.MAX_VALUE`, and that on API 9 the regular icon is used with the negative `when`.